ListenActivity no longer compiles against the updated shared modules and libraries. The app's own share dialog and third-party push helper are being retired in favour of versions from common kits. The QMUI tab segment's click callback has also changed shape. The hotline/record screen has to keep working as it does today. Tapping a tab should still send the right tracking event and then switch to that tab. The share button should still open the share sheet with its tracking info. The push token should still be prepared when the screen starts.

ListenActivity uses three things that are moving. In onCreate it installs a QMUITabSegment.OnTabClickListener whose onTabClick(int index) tracks "hotline" or "call-record" depending on whether the index is 0. After onNewIntent(getIntent()), it calls ThirdPushHelper.prepareThirdPushToken(). The share icon calls ShareDialog.showDialog(this, shareData, this). The other callers of these APIs are AppTIMCallBack, MainActivity, ConsultListActivity, ConsultDetailActivity, ConsultDetailStickyView and JSAction. All of them are moving to the same replacements, so this file has to follow or the build breaks.

For push, I call QSIMThirdPushManager.INSTANCE.prepareThirdPushToken(). It is a Kotlin object, so Java reaches it through INSTANCE. I keep the call in the same place, after onNewIntent, so nothing about timing changes. For sharing, I switch to JDShareDialog.showDialog with the same three arguments. It is a drop-in replacement, and shareData.setTrackInfo still runs first. The tab listener is the change with real behaviour in it. The new QMUI signature is boolean onTabClick(QMUITabView tabView, int index), and as I understand it the return value says whether the click is consumed. Returning true would probably stop the segment from selecting the tab, and tabs would look dead. So I return false after tracking and add a comment saying why. This matches what ConsultDetailStickyView does. I need to import QMUITabView. The old ThirdPushHelper and ShareDialog imports go.

The index-0 split stays tied to the fragment order in ListenAdapter, and nothing there changes. One thing worth checking by hand: a tap on a tab should still move pagerView, since setupWithViewPager handles that once the listener returns false. It is also worth checking that tracking fires once per tap. An instrumented test should pin down that tapping tab 1 selects it and records "call-record". It should also confirm that the share icon still opens the dialog.